The FCM receiver in the Beltara push SDK does not receive pushes today. Its onMessageReceived accepts an in-house PushRemoteMessage type, which does not match the signature of FirebaseMessagingService's callback. Pushes should reach the SDK as Firebase RemoteMessage objects, and their payload should be read from them.

BeltaraFcmReceiver extends FirebaseMessagingService, but its onMessageReceived takes unnamed.PushRemoteMessage and calls getPayload() on it. Firebase dispatches only onMessageReceived(RemoteMessage), so as written this method does not override the framework callback. That means it either fails to compile against the real base class, because of the @Override annotation, or Firebase's callback never reaches this method. I am changing the parameter to com.google.firebase.messaging.RemoteMessage, dropping the PushRemoteMessage import, and reading the payload with getData(), which is RemoteMessage's map of data fields. I am not adapting RemoteMessage into the wrapper type, because that keeps a parallel type with no clear purpose.

The callees change with it. BeltaraUtils.isBeltaraMessage2 and BeltaraHoood.onMessageReceived both receive the message. BeltaraHoood already imports RemoteMessage and no longer imports PushRemoteMessage, so its onMessageReceived probably takes RemoteMessage now. isBeltaraMessage2 still needs a check to confirm it accepts RemoteMessage. A test should deliver a RemoteMessage with data fields and assert that BeltaraHoood receives the same object.